The integral list screen talks to its list adapter through opaque single-letter calls such as h, a, l, n and m, and an import from a package named com.c.a.a.a. Nobody can tell from the code what these calls do. The screen should use the quick adapter library's real public API instead: empty view, load-more listener, load animation, load-more complete and load-more end. Its behaviour must stay exactly the same: empty placeholder, paging on scroll, slide-in animation and end-of-list marking. The other list screens are being moved to the same API.

Right now the activity imports c_2 from com.c.a.a.a. It sets the empty view with adapter.h(...). It registers a c_2.f load-more object whose a() bumps currentPage and requests the next page. It calls adapter.l(3) for the animation. In the response handler it calls n() when pageInfo.next is true and m() otherwise. Judging by the sibling screens, which use the same calls, these map to setEmptyView, setOnLoadMoreListener with a RequestLoadMoreListener (its single method is onLoadMoreRequested), openLoadAnimation, loadMoreComplete and loadMoreEnd on BaseQuickAdapter. The magic 3 corresponds to BaseQuickAdapter.SLIDEIN_BOTTOM, so I'll use the named constant and not keep a bare literal. The coupon screen already calls openLoadAnimation and is getting the same constant.

I only swap names. I leave the logic as it is: the increment-then-request ordering, the RecyclerView passed as the second argument to setOnLoadMoreListener, and the setRefreshing(false) call. The response branch is odd: it re-checks !model.pageInfo.next inside the else. It also uses !! on pageInfo?.next, which throws if the response lacks pageInfo or next. I keep both as they are because restructuring them isn't the point here. The import line switches to com.chad.library.adapter.base.BaseQuickAdapter. I should check that IntegralListAdapter actually extends that class, or the renamed calls won't resolve. The invoice, order, coupon and address-search screens get the same treatment, so the whole module moves together.

For verification, a manual or instrumented check should confirm three things. An empty list shows the integral placeholder icon. Scrolling to the bottom requests the next page. When next is false, the footer switches to its end state and stops asking for more.